Product search results are not marked with which items the user has saved as favourites. Other product listings already show this. Search results should also mark each item as saved when its code is among the user's favourite codes, so hearts or saved states display correctly.

ConfigEnricher already combines a listing source with favourite codes and cart items through Single.zip, for example in enrichCatalog. I'll follow that same shape for the search list type rather than invent a new path, so callers can pass the same three Singles they already build. Those are favourite codes from guest or user favourites and CartManager's cart items. For each item in the SearchList I set isSaved to whether the codes list contains its code. Items not in the list get false explicitly, so stale flags are cleared. The cart Single is zipped but ignored for now. That keeps the signature parallel to the other enrichers and leaves room to add cart quantities later.

This mutates the items in place and returns the same list. A test should pin down three things. An item whose code is a favourite ends up saved. A previously saved item whose code is absent ends up unsaved. An error in any source propagates through the zip. The search use case probably still needs to call this.